UserDataInfo still imports JsonUtils from the old json package and builds its invalid-character error message through ArtistRepository, a text helper unrelated to formatting. It should use the jsonutil package like the other info classes and plain locale-stable formatting, so the file stops depending on the wrong helpers.

Right now UserDataInfo imports json.JsonUtils and text.ArtistRepository. The Authorization name check walks each char and throws IllegalArgumentException when a char is at or below '\u001f' other than a tab, or at or above '\u007f'. Its message, "Unexpected char %#04x at %d in %s value: %s", is built through ArtistRepository.format. That is a strange place for formatting to live, and other info classes such as UserAddressDataInfo are moving to jsonutil.JsonUtils.

I'll switch the import to jsonutil.JsonUtils and build the message with String.format, pinned to java.util.Locale.US so digits and the hex output don't change with the device locale. That lets the ArtistRepository import go. I should still check that every JsonUtils call in this class exists in the jsonutil version with the same signatures. A test should feed a name containing a control character such as '\u0001', or a char of '\u007f' or above, and assert the exact message text, including the index and the "Authorization" label. It should also confirm that a tab is accepted.